The ticket history network entity doesn't build against the project's real libraries. Its JSON annotations and null or equality helpers are imported from packages with short, unclear names (c.g.a and l.p.c) that the project doesn't provide. It needs to use the actual Moshi annotations and the Kotlin runtime's Intrinsics, like the neighbouring entity, adapter and response classes. The class's behaviour must stay the same. Required fields still reject null and report the parameter name, and equality still compares all 26 fields, including the ones that may be null.

The entity imports Json and JsonClass from c.g.a and Intrinsics from l.p.c. The constructor and copy each check 22 required String parameters. On a null, each check calls the one-argument Intrinsics.a with a label such as "orderid" or "multi_route", then does throw null. equals chains 26 calls to a two-argument Intrinsics.a over every field. The package names are unclear, and the two overloads of a share one name, so a reader can't tell which is the parameter check and which is the equality test. The project's dependencies are Moshi under com.squareup.moshi and the Kotlin runtime, so these imports are probably what keeps the class from compiling. The JSON adapter for this entity and the other entity and response classes are moving to the same real packages at the same time, so this file has to move with them.

The annotation swap is just the import change. The @Json names on the parameters and the generateAdapter flag are unaffected. For the helpers, I'm keeping Kotlin's Intrinsics rather than switching to java.util.Objects. The other classes use checkNotNullParameter and areEqual, and one helper across the entities keeps the exception type and message pattern uniform for callers. checkNotNullParameter takes the value as well as the name. So each check becomes checkNotNullParameter(value, label), with the same label strings as before. That includes the ones that differ from the Java parameter names: "depTime" for deptime, "multi_route" for multiRoute, and the lowercase "orderid" and "busid". Those labels are what show up in the failure message, and they line up with the JSON keys.

The call still sits inside the if (x == null) branch. So when it runs, the value is known to be null, and checkNotNullParameter throws with the label. I'm keeping the trailing throw null. It never runs in practice, but it ends the branch for the compiler, so nothing after the checks can run on a null. The ordering guarantee in the comments also holds: every check runs before any field assignment, so no half-filled instance can exist.

In equals, each two-argument a becomes areEqual, with the same casts and the same 26 fields in the same order. areEqual matters for the four fields that aren't checked and may be null: note, seats, saleDate and promotion, going by the fields that equals compares but the constructor doesn't check. When both sides are null it returns true, and a null on one side doesn't throw. Other parts of equals, hashCode and toString may still lean on the same Intrinsics class or on other unclear helpers. I still need to look over the rest of the file so that no l.p.c or c.g.a reference survives.

Beyond this file, the adapter now reads fields like orderId and fromLocation directly instead of through getters. So the entity's public field names have to match what the adapter expects, and I should confirm that. The other files in the set follow the same pattern, and a project-wide search for the old package prefixes will catch anything left behind.

A test should build the entity with each required parameter set to null in turn. Each time, the constructor and copy should throw, and the message should contain the expected label, including "depTime" and "multi_route". It should also check that two instances built from the same values are equal and have the same hash, that they stay equal when all four nullable fields are null on both sides, and that they become unequal when only one side's note is null. A round trip through the Moshi adapter would confirm the annotations are being picked up.